The landing overview fragment imports the view animation helper under the alias ErrorViewUtil. That name suggests the helper only handles errors. In fact it animates both the retry layout and the empty-state layout. The alias hides the real utility from anyone reading or searching the file. Please refer to the helper by its actual name so the code reads consistently with the rest of the project.

In ObreDexLandingOverviewFragment, ViewAnimationUtils is imported with an `as ErrorViewUtil` alias. It is used in two places. One is the network-failure path, which shows `binding.retryLayout.root` and animates it. The other is the error path, which shows `binding.emptyStateLayout.root` and animates that. The alias is misleading because the helper is a general view animator and not tied to errors. It also means a search for ViewAnimationUtils usages misses this file's call sites. The fix is to drop the alias, import the class under its own name, and call `ViewAnimationUtils.animate` at both sites. Behaviour does not change. The same `animate` function runs on the same views, and the visibility toggles and toast calls around it stay as they are.

One thing I need to check is whether a bare ViewAnimationUtils import could clash with another class of the same simple name in this file, such as Android's `android.view.ViewAnimationUtils`. If both were imported, compilation would fail or become ambiguous, and that might be why the alias existed. The import block needs a look before I rely on the bare name. Other files probably carry the same alias and should be renamed the same way so the project stays uniform. No new test is really needed. The fragment compiling and both the retry and empty-state screens still animating when shown is what should hold.